Several delivery test classes repeat the same three steps to begin work on a shipment: open it from the list, tap the start-work button, and confirm the start question. One class keeps its own private copy of these steps, and the others spell them out inline. The steps should live in one place that every test can use, so a change to the start-of-work flow needs one update, not several.

Today PhotoJobsTest has a private startWork that opens the shipment, clicks R.id.Btnsetwork and presses BUTTON_POSITIVE. Two tests in ShipmentDetailJobsTest and abandonedJob in EndOfJourneyJobsTest write the same sequence out by hand. DeliverySteps already holds the shared steps these tests call, openShipment and press. So the natural fix is to move startWork there as a package-private static, not to make PhotoJobsTest's copy visible or add a base class. DeliverySteps needs the DialogInterface import for the moved code. PhotoJobsTest then drops its copy. Its calls probably resolve to the shared one through the same import path it already uses for openShipment and press, but that still needs a check. EndOfJourneyJobsTest calls it qualified, as it does the other helpers.

The helper must stop after the start question and return the detail activity. Callers then take different paths: one expects the "FOTOGRAFARE LA MERCE PRIMA DELLO SCARICO" prompt and refuses it, one accepts it to take photos, and one backs out to abandon the job. Folding the photo answer into the helper would break those paths. I'll update the doc comment to say it answers the start question, because the photo prompt comes after. No new test is needed. The existing ones should still pass unchanged, which shows the refactor kept the behaviour.